The network callbacks, starting with the Meal699 banner callback, are hard to read and maintain. Toasts pass a bare 0 as their duration. String resource ids carry redundant int casts. Results of fastjson's parseObject are cast even though the method is generic. onError takes opaque parameter names arg0 and arg1. I want these callbacks cleaned up so the intent is obvious, with no change in what users see or in how errors are handled.

Today the banner callback parses a SUCCESS reply with fastjson's parseObject and casts the result to BannerBean. Parsing with a class argument already returns that type, so the cast is noise. Every Toast.makeText call passes 0 for the duration, which is the value of Toast.LENGTH_SHORT. Using the named constant states the intent without changing behaviour. The calls that take R.string.exception_hint and R.string.network_err cast the id to int, but resource ids are already ints and the overload taking a resource id is chosen anyway. onError names its parameters arg0 and arg1, and I'll rename them to call and e. Nothing in the body reads them, so the rename is safe. I'm leaving the logic alone. That covers the null and empty checks on banner.getData(), the msg toast that can throw into the JSONException catch, and the refreshComplete call before the error toast.

The same patterns appear in the sibling callbacks: ExperienceZoneBannerCallback, Meal699FitmentCallback (with its DataEntity cast in the radio-button loop), MeFragmentUserInfoCallback, and ExperienceZoneReservationCallback, where intent3 becomes intent. I'll apply the cleanup consistently there too. Behaviour should be identical, so a test only needs to confirm that a SUCCESS reply still fills banner and that error paths still show short toasts with the same texts.